The support-email click handler in the settings dialog is hard to read. It builds its intent with raw action and extra strings and a bare numeric flag, and it needs a comment just to say what 524288 means. It also fetches an unused companion reference and names the intent variable after a method. I want it cleaned up so a reader can see at a glance what the email intent does, with behaviour unchanged: same recipient, same subject contents, same flag, and still a no-op when the dialog has no context.

Today onClick takes the dialog, reads SettingsDialog.Companion into a local that is never used, and returns without doing anything if getContext() is null. Otherwise it builds a SENDTO intent with a mailto: URI. The recipient is the support address, and the subject is formatted from the app name, the OS release, manufacturer joined to model with no separator, "2.1.4" and 701. It adds flag 524288, checks the result is not null, and starts the activity. The number carries its meaning only through a comment.

I'll use Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Those constants hold exactly the values now written inline, so the intent is identical. The part of the comment that explains 524288 can then go, but I'll keep the note about manufacturer and model having no separator, since that stays true. I'll rename addFlags to intent and drop the unused companion local. Reading the companion field probably has no side effect worth keeping, but I should confirm nothing relies on its initialisation at that point.

I'm leaving the subject arguments, the hardcoded version values, the Intrinsics null checks and the detached-dialog guard untouched. This is a readability change, not a behaviour one. A test should pin down that a click with a context starts a SENDTO intent with a mailto: data URI, the support address in EXTRA_EMAIL, the formatted subject and the new-document flag set. It should also check that a click with a null context starts nothing.